The audio picker's loader in AudioLoadCoroutine and the converted-files loader in LoadMediaJob each build their own media-store audio query and cursor loop: same columns, same newest-first ordering, same AudioItem construction. Any fix to how audio rows are read has to be made twice, and the two copies can drift. The picker should read audio exactly the way the existing loader does, with one place to maintain.

Right now AudioLoadCoroutine.invokeSuspend queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _id, _display_name, _size and duration with no selection, sorted by "date_added DESC". It walks the cursor into AudioItem objects, closes the cursor in a finally block, and passes the list to the view model's audioItems. LoadMediaJob runs the same query and loop, except it filters on relative_path or _data (depending on SDK 29) so that only the convertcompress folder under Music comes back. The only real difference between the two is the selection and its args.

I'll pull that query-and-loop into a public static method on LoadMediaJob. It takes a ContentResolver plus a selection and args, so it has no dependency on an activity or a fragment. LoadMediaJob calls it with its folder filter. The picker calls it with null for both, which keeps returning every audio file. A plain helper is a better fit than reusing LoadMediaJob itself, because that job also loads videos and writes to a different LiveData. Once the loop moves out, AudioLoadCoroutine no longer needs its ContentUris, Cursor, Uri, MediaStore and AudioItem imports. A null cursor should still give an empty list. A test should check that a null selection returns all audio rows newest first, and that the folder filter still limits LoadMediaJob to converted files.